When the webapp's bundles cannot be read, WebappBundleFinder.findBundles should still return the bundles found on the class path, and it should not fail. At present this path can break. Startup should go on with whatever class-path bundles are available.

Right now, when an IOException happens while the webapp bundles are being read, the catch block logs "Could not finding bundles in webapp." and returns Collections.emptyList(). That list cannot be changed. The new comment says findBundles may append classpath bundles to the list it gets back. If that is true, the append hits an immutable list and probably throws UnsupportedOperationException. So the fallback that should keep the class-path bundles is the very thing that fails. I still need to check how findBundles in ClasspathBundleFinder combines the two sources.

The fix is to return a new ArrayList<URL>, which can be changed. After that the Collections import is no longer needed. I could instead make the caller copy whatever list it receives. Fixing it at the source is smaller, and it matches the normal path, which probably already returns its own ArrayList. I will not change the fact that one IOException drops every webapp bundle. A test should give the finder a ServletContext whose getResource throws MalformedURLException, with class-path bundles turned on, and check that the one class-path bundle comes back.